Two test classes each carry their own private helper that reads a list row's two text lines and joins them into one string. PlaylistTest joins them with " / ". SearchTest joins them with "/" and no spaces. The code is duplicated, and the two tests describe the same rows in different formats, so an expected string written for one suite reads wrong in the other. There should be one shared way to read a list row that both suites use, with a single separator format. Every expected row string should be written in that format.

Right now PlaylistTest has a private `row(int position)`. It calls `getView` on the list adapter, reads `android.R.id.text1` and `android.R.id.text2` from the view, and joins their text with " / ". SearchTest has its own private `row(ListView list, int position)` that does the same lookup but joins with "/". So a search row with a trailing space in its title, such as "Blue Moon " followed by "0:01", currently comes out as "Blue Moon /0:01". The same kind of row in the playlist test would read with spaces on both sides of the slash. The cause is plain copy-and-adapt drift between the two helpers.

Both test classes already go through the package-level `Host` class for shared test plumbing, including `Host.list`, `Host.search`, `Host.mp3` and `Host.idleUntil`. That makes `Host` the natural home for the helper. I'll add a static `row(ListView list, int position)` there with a short doc comment stating the format: the two lines with " / " between them. I'll take the list as a parameter rather than keeping a field-bound version in each test. SearchTest works with several lists (search results and `Host.list(app.get(), 2)`), so the list has to be passed in.

I pick " / " over "/" because PlaylistTest already asserts substrings like "Artist A - Song A / Album A\n" and "Only Artist / ". The replay test also splits on `indexOf(" / ")` to strip the second line. Keeping the playlist format leaves those assertions untouched. Only SearchTest's expected strings need rewriting. The trailing space in the search titles then produces a double space before the slash, as in "Blue Moon  / 0:01" and "track 30  / 0:01". I'll keep that double space as it is, since the helper should report exactly what the list draws and not trim it. The empty second line on the "Nothing found for \"nothing here\"" placeholder becomes a trailing " / ".

The other work is mechanical. PlaylistTest replaces each `row(i)` with `Host.row(list, i)`, and SearchTest replaces its `row(list, i)` calls the same way. Once SearchTest's private helper is gone it no longer uses `View` or `TextView`, so those imports go. `Host` gains both imports. PlaylistTest's own imports probably still need a look, because other code in that file may still use `View` or `TextView`; its `view(int id)` helper returns a `View`.

For checking, the existing assertions pin the format in both places. The exact `assertEquals` calls in SearchTest fix the spacing around the separator, including the empty second line. The `contains` checks and the `" / "` split in PlaylistTest confirm nothing changed there. The delete test's `assertEquals(kept, Host.row(list, 0))` still compares helper output against helper output, so it only needs the calls renamed. With both suites going through one helper, any future change to the format breaks them together instead of silently diverging.